The request exception helpers still decide what counts as a failed request from raw status numbers. One helper treats a severity above 12 as an error, and the other treats statuses -1 and -2 as errors. Request statuses are becoming a typed status instead of shorts and severity codes. Both helpers should recognise a failed request by that typed error status, so the failure rules stay consistent and readable.

Right now throwOnErrorStatus walks the map of add requests and calls getSeverityAsStatus(). When the value is greater than 12, it throws ENOVersioningIllegalInputException with the request's error number and message. The message builder below it reads getStatus() as a short and skips every request whose status is neither -1 nor -2. The two methods use different magic values for the same idea. The request classes are moving to validate() returning a Status and to setError() in place of numeric notifications such as severity 13. So the numeric severity and the short status no longer fit what the requests report. The callers need to compare against Status.ERROR.

I compare with == against Status.ERROR rather than writing some ordinal or range check, because the typed status has one error value. I also import Status into this file. I update the javadoc of throwOnErrorStatus and the comment in the message builder to name the error status instead of the numbers. Edge case: getStatus() could probably return null for a request that was never validated. A null is not ERROR, so that request is skipped or does not throw, and that is fine. A test should check that only requests in the ERROR status make throwOnErrorStatus throw and appear in the built message, and that the first failing entry's error number and message are the ones thrown.